When an API request in ApiRequest fails at the network level, or its response cannot be parsed, the caller's callback is never told. Callers wait forever without learning of the failure. Every failure path should report back through the callback's onFailed with a network-error or parse-error code and a message.

Right now, the nested request handler's onFail() is empty. The catch block around the inner response handling swallows the exception without saying anything. The outer catch only prints the stack trace. So on a network failure or a malformed response the callback gets neither onSuccess nor onFailed, and whatever waits on it hangs. I'll use the existing codes. Network failure in onFail() maps to R_CODE_NETWORK_ERROR. Both catch sites map to R_CODE_RESPONSE_ERROR with a "parse failed" message. That way callers can tell the two cases apart.

In onFail() and the outer catch I guard with callback != null, since the handler may be given no callback. The inner catch is probably already inside a null check, but I should confirm that. One edge case needs a look: if the callback's own onSuccess throws inside the inner try, it would then also get onFailed. A test should pin down that a simulated network failure produces exactly one onFailed with the network code, and that an unparseable body produces the response-error code.